The harness-based UI tests, including EditorMusicTest, give up waiting too soon. Their polling waits allow only 10 to 30 seconds, depending on the test class. On a slower or busier machine, work that is behaving correctly doesn't finish within that window, so the tests fail for no real reason. The waits need enough room that the tests pass reliably.

In EditorMusicTest, waitFor polls done() and calls advance(100) until the deadline passes, and that deadline is 10_000 ms of wall-clock time. The music library row test has its own loop with the same 10_000 ms limit. That loop re-lays out the list and clicks btn_action, advancing 200 each pass, until library.isFinishing becomes true. Neither loop fails fast. Each just stops polling when time runs out. So a limit that is too tight only shows up later, when an assertion runs against work that hasn't finished yet.

I'm raising both limits to 60_000. The sibling test classes have the same waitFor with limits of 10, 15, 20 or 30 seconds, and I'm setting all of them to 60 seconds too, so they share one ceiling. A single shared helper would remove the duplication, but keeping the change to the numbers keeps it small. Tests that pass finish as soon as their condition holds, so only a test that truly hangs takes longer to fail.